Product jobs 15 and 19 have no tests. Job 15 limits the quantity to the stock of the picked size. On page variant PRODUCT_PAGE_9 the plus control should stop at that stock and say so. On PRODUCT_PAGE_20 a typed quantity above the stock should be refused and one within it accepted. Job 19 covers sold-out sizes. A sold-out size picked in the option sheet should be marked there, turn the cart button into "Notify me", ask for a notice and add nothing.

Both page variants should also be shown to display the product properly. Without these checks, regressions on these paths go unnoticed.

The product tests already open the first product through openFirstProduct and look in the option sheet through sheet(app). They find views with find and clickText and read dialog text through ShadowDialog. The checkout test picks a size with four inline steps: tap the "Size" row in options_recycler_view, wait for the sheet and its view, tap the size, then settle. Nothing yet covers what happens when the wanted quantity goes past the stock, or when the picked size is sold out.

For job 15 I need one test per page variant, because the two variants enforce the limit differently. On PRODUCT_PAGE_9 the page is a ProductDetailFragment4. After picking L, I tap plusText four times. The test then expects quantityValue to read "4" and quantityErrorText to read "Only 4 left in stock". After adding to cart, the cart line should show 4. On PRODUCT_PAGE_20 the page is a ProductFragment2 with a quantityInput. Typing 5 and tapping add should bring up a dialog containing "Only 4 in stock" and leave favoritesDb.getCartCount() at 0. After dismissing the dialog, typing 3 should put 3 in the cart.

For job 19, on the default page I open the Size sheet and check that it shows "Out of stock". I pick M, then expect addToCartButton to read "Notify me". Tapping it should show "We will let you know when this product is back in stock." and leave the cart count at 0. I assert the empty cart in both refusal cases, because a dialog alone does not prove that nothing was added.

Rather than copying the sheet steps into every test, I move them into a pick helper that takes the row's text and the size. The row label differs between variants. On PRODUCT_PAGE_9 the row seems to be found by the text "S" instead of "Size", probably because it shows the current value; I still need to confirm that. The helper takes a ProductDetailFragment3 and the new tests pass it the other fragment types, so those probably extend ProductDetailFragment3. I need to check that before relying on it. The checkout test then shrinks to a single pick call.

Reading the cart gets its own helper, cartQuantity. It settles, taps "View" on the add snackbar, and waits until a CartFragment shows a visible cart_row_quantity. Then it returns that row's text. This assumes the cart has a single line, which holds here because each test adds only one product.

"Shows the product" needs a real check, not just a text match. My onScreen helper finds a shown TextView inside scrollView that contains the text, asks for its rectangle to be brought on screen, and checks that it is globally visible. It also requires the cart button's top to be at or below the scroll view's bottom. A layout that puts the buttons beside the scrolling part, instead of under it, then fails the check, as it should.